When a season's episodes are refreshed, the actor detail screen sometimes loses the episode the user had selected and falls back to the default. Matching currently depends on each episode's address. It should follow the episode's identity, so the selection survives a reload even when the address differs.

In updateSelection, the view model saves the previously selected episode's address from getAddress() and, after fetching the new episode list, looks for an episode with an equal address. If none is found it uses defaultEpisode(season, episodes). The address is probably a location or playback reference rather than a stable identity. When it changes across fetches, the same episode is no longer recognised and the user's selection jumps back to the default. I'll switch both the saved value and the lookup to getEpisodeId(). I keep the existing fallback and the stale-season check as they are.

getEpisodeId probably needs adding to the episode type E, with each concrete episode class implementing it, and that part still needs checking. The local variable previousAddress could be renamed to match. Edge cases: no previous selection gives a null id, which should fall through to the default unless some episode's id is null too. A test should reload a season whose episode keeps its id but gets a new address and assert the selection is kept.